Several queries still build their SQL by pasting values straight into the text: a category's own serial when checking for child categories, and filter values that callers splice into the extra WHERE clause of category list queries, such as the top-filter reference for index categories. These values should be passed as bound query arguments instead, like the rest of the query already is.

Right now `hasChildren` concatenates `mSerial` into the `parent_ref` comparison and passes the result to `db_int`. `categoriesCursorLoader` already uses a `SqlQuery` and binds the "All" label and `parentSerial` through `sqlArgsAppend`. But `extraWhere` is raw text, so any value a caller needs in it has to be concatenated in. `IndexCategory` does exactly that with `top_filter_ref`. Now that `db_int`, `db_double` and `db_ascii` take bind arguments, `hasChildren` can use a "?" and pass `uid()`, which is probably the serial as a string.

For the loader, I don't want to build placeholders inside the method for a specific column. That would tie a generic helper to one caller. Instead I'll let callers pass arguments alongside `extraWhere` as trailing varargs, so existing callers compile unchanged. Order matters here. `extraWhere` is appended after the addAll and parent-serial fragments, so its arguments have to be appended after theirs, which is where the loop goes. A caller whose placeholder count doesn't match its arguments will fail at query time. A test should check that an index-category list filtered by top filter, with and without a parent serial and with addAll, returns the same rows as before. It should also check that `hasChildren` is still true only when a child exists.